The constant names in this audio processing class contradict how the constants are used. The constant that sets the limiter's recovery coefficient is called an attack. The constant used as the fast step when the dynamics gain falls is called a release. In the biquad band setup, the flag for an excluded gain is called "pass", but that case actually builds a narrow notch. Anyone tuning timing or reading the filter code is misled. The names should describe what each value does. Audible behaviour must not change at all.

Today LIMITER_ATTACK at 0.08 is used only to compute limiterRelease, through the one-pole form 1 − e^(−1/(τ·rate)). So it is a release time constant under an attack name. DYNAMICS_RELEASE at 0.05 is the step picked when targetDynamics < dynamicsGain. The comment above that ternary already says cuts use the fast 0.05 step. A falling gain is the attack side of the dynamics stage, and rises use the slower smoothing step. Both names are backwards compared with their use. In Band.configure, the boolean `pass` is true when db equals EXCLUDED. That branch forces amplitude to 1, sets Q to 25, and zeroes the alpha term in b0 and b2. The comment calls the result a narrow notch at the band centre, not a pass-through, so "pass" suggests the wrong thing.

I could instead swap the values or change the code to fit the old names. That would change what listeners hear, and the intent here is clarity with identical output. I also considered renaming the fields limiterRelease and smoothing, but they already read correctly. So I rename only the three misleading identifiers: LIMITER_RELEASE, DYNAMICS_ATTACK and `excluded`. Using `excluded` matches the EXCLUDED constant it is compared against. Every numeric literal, comparison and arithmetic expression stays the same.

The two constants are private static final, so any outside reference would already fail to compile. I still plan to search the project for the old spellings in comments or documentation. The comments inside the class already describe the behaviour correctly and need no edit. The `pass` local is scoped to configure, so renaming it has no wider reach.

No behaviour changes, so a test should show that output does not move. The most useful check feeds a fixed signal through the processor at 48000 Hz and compares the samples with a stored reference from before the rename. It could also check the biquad coefficients for an EXCLUDED band: b0 and b2 equal 1 and b1 equals −2cos ω, so the notch is still intact.